On the custom-made checklist screen, the user's sex arrives in an async callback and is written into the option items. The list does not refresh to show it. The screen can also treat this automatic update as an unsaved user edit. The sex should appear right away without marking the form as changed.

The callback checks that data and data.sex are non-null and that sex is not 2. It then loops over optionItemDTOList and sets userDTO.sex on every item whose groupType is 1. That is all it does. It never calls adapter.notifyDataSetChanged(), so the list keeps showing stale values. It probably runs off the main thread, so it touches adapter-backed data from a background thread. The screen also keeps initDataJson as a snapshot for detecting edits. Changing the list afterwards makes the current serialized state differ from that snapshot even though the user typed nothing.

I'll move the whole mutation into runOnUiThread and notify the adapter there. Before mutating, I serialize the list with JsonUtil.getGSON() and compare it with initDataJson. If they match, the user hasn't edited anything, so after the update I re-take the snapshot. If the user has already made changes, I leave initDataJson alone so those changes still count as dirty. A test should cover both paths: untouched form stays clean after the sex arrives, edited form stays dirty.